Server response handlers across the app's activities and fragments test success by comparing the response code to a bare literal 200. This repeated magic number is hard to read and easy to get wrong. Success checks should refer to one shared, named definition of a successful server response.

In AcLogo, the server-fetch handler casts msg.obj to ResponseServerSCS and treats response.h.e == 200 as success. Anything else is logged under WebSdkApi_Error together with the code. The same literal shows up in login, registration, password change and reset, alert settings and device-list handlers. So the meaning of "success" is spread across many places with no name attached. I'll compare against WebRequestSCS.SERVER_RESPONSE_SUCCEED from the websocket package, which these files already use through ClientCoreSCS, and import WebRequestSCS where it is missing. I'm not adding a local constant per class, because that would copy the same duplication.

This should not change behaviour, provided the constant really is 200. I still need to check that value in WebRequestSCS. AcForgetPassword, and any other file that gets the constant, also needs the import, and I should check it is there. A test only needs to confirm that a code of 200 still takes the success branch and any other code still goes to the failure log.